The energy converter screen names its per-unit conversion helpers only by position: there is one helper per source unit, numbered 0 through 12. When reading the switch or the comments that cross-reference these helpers, you have to look up which position means joules, BTU or kilowatt-hours. That makes mistakes likely when checking or editing a factor. I want each helper named for the unit it converts from, with the comments updated to match. This should be consistent with the other converter screens being tidied the same way. Every conversion result must stay exactly as it is now.

Right now the energy activity has thirteen private methods, convertFromUnit0 through convertFromUnit12. Each one starts from the input and multiplies it by one factor chosen by toIndex. Any toIndex with no branch, including the method's own index, returns the value unchanged. A switch on fromIndex calls the matching method for cases 0 to 12. Case 13 goes elsewhere, and its factors live in scaleToTarget. Several comments point from one table to another by number, for example "convertFromUnit6 maps it back" and "matches convertFromUnit11 factor for factor". The reader has to decode those numbers to follow the reciprocity notes.

The problem is readability only. The index-to-unit mapping is implicit, and the comments in each method confirm it. Unit 0 to unit 6 uses 1055.056, so unit 0 is the British thermal unit and unit 6 is the joule. Units 7 and 11 convert to each other at exactly 1, so they are kilocalories and nutritional Calories. Unit 3 to 6 is 1e7 to 1, so unit 3 is ergs. 10 of unit 4 gives 13.558, so unit 4 is foot-pounds. 1 of unit 9 gives 3600 of unit 8, so those are kilowatt-hours and kilojoules. 1 of unit 12 gives 4.184 of unit 5, so those are tons of TNT and gigajoules. The rest are calories at 1, electronvolts at 2 and megajoules at 10. The order is alphabetical, which fits a spinner list. I still need to check the unit array the spinners use, so that each new name matches the real position.

I am renaming each method to the unit it converts from: fromBritishThermalUnits, fromCalories, fromElectronvolts, fromErgs, fromFootPounds, fromGigajoules, fromJoules, fromKilocalories, fromKilojoules, fromKilowattHours, fromMegajoules, fromNutritionalCalories and fromTonsOfTnt. I will update the switch cases and every comment that names another method. The code suggests a deeper rework: convert everything through joules as a single base, or use an enum of factors. I am not doing that here. The tables are stored separately per direction and are only approximately reciprocal. Going through one base would shift displayed results at the last digit, and that is a behavioural change I don't want mixed into a rename. I am keeping the "// convert from unit N" line above each method, because the index is still what the switch dispatches on.

The edge cases should be untouched. fromIndex equal to toIndex, toIndex values with no branch, and source unit 13 through scaleToTarget all stay as they are. The factors and formatting are unchanged, so tiny electronvolt results still show as 0.000 and large ones still print without an exponent. All the methods are private, so outside callers cannot break. Reflection or string lookups by method name are unlikely, but a quick search for "convertFromUnit" across the project is worthwhile.

The same rename is being applied to the density, imperial volume and frequency activities, and probably other converter screens too. Comments there that say "convertFromUnitN" should become "from method" phrasing so the wording stays consistent. In this file I need to make sure no stale convertFromUnit reference is left in a comment. That matters most in the pairs that describe each other: 0 and 6, 2 and 6, 4 and 6, 5 and 6, 7 and 11, and 12 and 5.

A test should pin the numbers quoted in the comments, going through the public conversion path, since the helpers are private. It should check that 1 BTU gives 1055.056 joules. It should check that 500 calories gives 0.500 for both targets 7 and 11. It should check that 10 foot-pounds gives 13.558 joules, 1000 joules gives 238.846 calories, 2 kilojoules gives 2000.000 joules and 0.001 kWh, 1 kWh gives 3600.000 kJ, and 1 ton of TNT gives 4.184 GJ. It should also check that a same-unit conversion returns its input. If those all match before and after, the rename is purely cosmetic.